The push-order tests carry comments that point to internal tracking codes such as "J10", "J12", "G11" and "G5". These codes mean nothing to someone reading the test without the list they came from. A reader sees a tag on an assertion and cannot tell what behaviour it guards. The comments should say in plain words what each check or step is for, so the tests explain themselves and stay readable over time.

In PushOrderTest the class Javadoc begins with "J10 push an order ... J12 share from the push screen". The click on R.id.text_selectAddr is tagged "G11: no view has focus". The assertion that tv_numLisener reads "车辆受损图片(0/6)" after the push is tagged just "G5". These codes are opaque. The class comment already describes its scenarios in words, so its prefixes add nothing and can go. "G11:" is followed by an explanation, so I drop only the code. "G5" stands alone, so it needs a real explanation. The assertion runs after the push, alongside checks that the form fields are cleared and the grid is back to one item. That makes it a check that the photo counter resets to 0/6, so I describe it as "the counter restarts after a push".

I could keep the codes and add text beside them, but that keeps a reference readers cannot resolve. Plain descriptions are better. The change only touches comments, so test behaviour and assertions stay exactly as they are. Other test files probably carry similar codes and are being cleaned in the same way. They still need a look for consistency, but nothing in this file depends on them.